When BLE configuration is restarted, RmPlusDeviceConfigViewModel can carry over a device address that was generated during an earlier run, because the address lives in a shared field that is reset only when a new callback object is created. Each configured device should get exactly the address kept for its MAC in the per-device map, or a newly generated one if it has none, with no leftover value from an earlier callback or an earlier run.

Today the view model keeps a class-level deviceAddress. The OnMyBLEConfigCallback init block zeroes it, and the comment there says startBlueConfig reuses the existing callback, so on a restart the field is never reset. In the config path the field is then overwritten from deviceAddressMap[cfgInfo.mac] ?: 0 and regenerated with BLSBleLight.generateOneDeviceAddr() when it is not positive. So the shared field is really per-device scratch state. It exists alongside deviceAddressMap, which is the actual per-MAC record, and that makes it easy for stale values to leak between devices or between runs.

I could reset the field in startBlueConfig, but that only moves the same fragile coupling somewhere else. It is cleaner to drop the field and the init block and declare deviceAddress as a local var at the lookup site, so the map is the only source of truth. I still need to check that nothing else in the class reads the removed field. A test should restart config with the same callback and confirm that a known MAC reuses its mapped address, an unseen MAC gets a fresh one stored in the map, and a value from one device never leaks to another.